Several classes, including ShowMessageRunnable, still call null-check helpers under unclear names such as ooOooO_2.o000Ooo0. These calls should use the standard Kotlin runtime Intrinsics instead, so readers can see what each call does and the code base stays uniform.

In ShowMessageRunnable, case 7 fetches a string resource with host2.getString and then passes it to ooOooO_2.o000Ooo0 along with a label from o0O0oOo0_2.oO000O00. Going by how the same helper is used in the other classes, it probably plays the role of checkNotNullExpressionValue. Nothing in the name tells a reader that, and other classes are being moved to kotlin.jvm.internal.Intrinsics in the same pass.

I will change the import to Intrinsics and the call to Intrinsics.checkNotNullExpressionValue, leaving its arguments untouched. The label expression stays as it is and I won't try to interpret it. The other branches and the XmlStringUtils call do not change. Some files call the helper by its fully qualified name, so I should search for any remaining ooOooO_2 references. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that case 7 still runs and does not throw when the resource string is non-null.